Offline-saved tours, the route planner's routing and voice navigation only reach the local replacement server when a test first switches on developer mode and points the navigation host at it. A debug build should reach that host on its own, with no developer options step, so tests and developers need no setup for it.

Today `initNavigationServer` reads the navigation host from the developer options at each use. That is why each offline, routing and voice navigation test calls `Screens.navigationServer()` first. It turns on developer mode, selects the custom navigation server and writes the replacement server's address into preferences. Every test that saves a tour carries that ritual, and `OfflineListTest`'s class comment explains it. I want a fallback instead: if the developer options name no host, use the host the manifest meta-data `com.zendelix.showcase.navigationServer` names. Read through `PackageManager.GET_META_DATA`, that value can come from the test or debug manifest. The developer option still wins when it is set.

With the fallback in place, `navigationServer()` has no callers and can go. The calls in `OfflineListTest`, `OfflineAccessTest`, `OfflineFromPageTest`, `OfflineDialogTest`, `RoutePlannerRoutingTest` and `VoiceNavigationTest` go too. Each class comment about the developer-option step needs to be trimmed to match. Edge cases need care. If `metaData` is missing entirely, the lookup must not throw. The manifest host is plain http. Tests that previously started the server through `navigationServer()` must still start it through some other call; here `online()` or `ReplacementServer.start()` probably does that, which still needs checking. `OfflineAccessTest`, now without the setup call, must still save a tour and open it with the server stopped. That shows the manifest host is picked up.